The "surround all" list fragment shows its status toasts by passing a bare 0 as the duration to ToastUtil.showToast. This happens when there is nothing more to load, after a page of results is appended, and on the error case. A bare number hides that the short toast length is meant. The endpoint call in the loader also goes through a one-use local variable for the URL. I want these calls to say plainly which duration they use, and to match the sort fragment, which is getting the same treatment. The toast behaviour should not change.

In SAllFragment, the handler's 1002 branch turns off pull-to-load. If isLoad is set it shows one toast. Otherwise it appends listData to the adapter, notifies it, and shows a different toast. Branch 1003 shows a third toast. All three pass the literal 0 as the last argument of ToastUtil.showToast. That argument is probably handed on to Android's Toast as the duration, and there 0 matches Toast.LENGTH_SHORT. Using the framework constant keeps the value and makes the intent readable. It also spares a reader from opening ToastUtil to learn what 0 means. I should still check that ToastUtil's third parameter really is a Toast duration and not some other flag. If it is not, the constant would mislead. For that I need the android.widget.Toast import.

The loader thread builds the parameter list with page and size "10". It then stores the restaurantNearBy URL in a local called nowurl and hands it straight to SyncHttp.httpPost. The local is used nowhere else, so I inline the string literal into the call. The request, the debug print through SysPrintUtil, and the JsonUtil parsing keep the same order. The garbled message strings stay exactly as they are. I only touch the duration argument, not the text.

SSortFragment has the same 1002/1003 toast pattern, so it gets the same import and the same constant swap. That way the two fragments don't drift apart. A test would not see a difference in behaviour. The useful check is that both fragments still compile and that each toast still shows briefly in all three cases: no more data, page appended, and error. I would also check that the nearby-restaurant request still reaches the same endpoint with the same page and size parameters.